The add-to-cart "+count" animation on the commodity detail screen no longer builds: its code still points at a binding field that the detail layout's generated binding probably no longer has. The project needs to compile again with the animation working as before.

The animation method builds an AnimationSet lasting 700 ms, sets the floating label's text to "+" plus count, shows it, and starts the animation. The listener makes the label visible when the animation starts and hides it with GONE when it ends. Every step goes through binding.addCountText. The generated binding is probably now exposing that view as bottomPriceView, so all these references fail to compile. The same kind of drift shows up in other screens' bindings, such as setViewModel becoming setSearchModel or setFilterModel, and gridView becoming gridview.

I could rename the view id in the layout back, but I am aligning the Java with the current generated names, as the other screens are doing. So I point every use at bottomPriceView: the text, the visibility, the listener callbacks and startAnimation. The animation itself stays unchanged. I still need to check in the layout that bottomPriceView really is the floating label and not a price display. If it is the price view, it would be overwritten and then hidden when the animation ends. A test should confirm that tapping add shows "+count" briefly and then leaves that view GONE.